PortletAppException gets its resource bundle name by looking up the bundle class from a hard-coded string. It does this through a lazily cached static Class field and a private helper that rethrows checked exceptions unchecked. This hides the dependency from the compiler and from refactoring tools, so a renamed or moved bundle only fails at run time. The bundle reference should be checked at compile time, and the boilerplate should go.

Right now RESOURCE_NAME comes from a ternary. It checks the package-visible static field sPortletAppExceptionBundleClass, and if that is null it calls classForName with the fully qualified name of PortletAppExceptionBundle. It then takes getName() of the result. classForName wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and pushes any Throwable through the generic rethrowUnchecked trick. All of this duplicates what a class literal already does. With a literal, a missing class is caught when compiling, and the name string cannot drift from the real type.

I'll import PortletAppExceptionBundle and set RESOURCE_NAME to PortletAppExceptionBundle.class.getName(). Then I'll remove the cached field, classForName and rethrowUnchecked. The resulting string stays the same fully qualified name, so the constructors pass the same value to super as before. The static field was package-visible, so I still need to check that nothing else in the package reads sPortletAppExceptionBundleClass or calls classForName. PortletAppDDWizard, PortletAppExtensionNode and PortletContentGenerator use the same pattern and get the same treatment. A simple test should assert that an exception built with a known key resolves its message from the expected bundle name.